The card form's requirements come from the merchants the gateway card loader has fetched. Once the form reads them, it keeps that first set until the form or the card number is cleared. If the loader later produces different results, the form keeps showing outdated requirements and send-ability. It should always reflect the merchants the loader currently holds.

Right now `UiStateHandler` holds a `merchants` field. `merchants()` fills it on first use from `presenter.gatewayCardLoader.getResults().values()`, as long as the loader and its results are non-null. After that it keeps returning the stored collection. Only `clear()` and `clearCardNumber()` reset it to null. So if the loader's results change by any other path, `refresh()` keeps judging requirements against the old merchants. That is probably a reload or a different map from `getResults()`. One fix is to reset the field whenever loading finishes, but that means hooking into the presenter or loader from outside this class. Looking the merchants up is cheap, so I'll drop the field and have `merchants()` read from the loader every time.

When the loader is null or has no results yet, the method still returns an empty list, so nothing breaks before loading. With nothing kept, `clear()` has no work and becomes empty. `clearCardNumber()` only needs to call `refresh()`. A test should change the loader's results without clearing, refresh, and check that the requirements shown match the new merchants. It should also check that a null loader or null results gives no requirements.